In the news list, an article that has no summary (empty or missing sapo) can show another article's description, because the row is recycled and keeps its old text. Such rows should show an empty description so readers never see a mismatched summary.

In NewsSectionAdapter's bind code, the tvDescription TextView is written only when `newsCategory.news?.get(position)?.sapo` is non-empty. Otherwise the view is left untouched. RecyclerView reuses holders, so a row bound earlier to an article with a summary carries that text over to an article without one. The comment above the branch even says the TextView keeps whatever it already holds. The fix is to give the check an else branch that sets the text to an empty string, and to update the comment to match. I could instead clear the view before the check, as GiaoDichAdapter does. Either way works. The else branch keeps this file's existing if-structure and makes the two states explicit.

A null news list, a null item and a null sapo all fall into the "null or empty" path, so each of them now blanks the text. Nearby fields such as createDate should get the same review for recycling leftovers. The other adapters are being given similar clearing in their own files. A test should bind a holder with an article that has a sapo, rebind the same holder with one whose sapo is empty or null, and check that tvDescription is empty.